The transfer record screen refers to the transfer direction type by the unusual name TradeConstant$TransferDirection, both in its import and in its code. That name probably does not resolve to the direction enum that lives inside TradeConstant, so the screen is unreliable to build. The record screen, and the transfer-in and transfer-out screens that pass it a direction, should all use the same direction type through TradeConstant. Opening a record page should keep showing the right records and logging the right page event.

TransferRecordActivity keeps a direction field and fills it in onCreate by calling fromValue on the "record_direction" int from the "action_query_record" bundle. In onResume, when direction is not null, it compares direction.getValue() with ALL and BANK_TO_BROKER to choose the page event for LogUtil.recordUserTapEvent. Every one of these references is spelled TradeConstant$TransferDirection, and the import uses that spelling too. It is unclear why that name was used. The direction enum is nested inside TradeConstant, and code should reach it as TradeConstant.TransferDirection. A top-level type with the dollar name probably does not exist, so this file likely fails to compile.

The fix is to import TradeConstant and qualify the nested enum at each use. The callers that fill the bundle need the same treatment. Transfer2Stock and Transfer2Bank put BANK_TO_BROKER and BROKER_TO_BANK values into "record_direction", and the Transfer2BankCallback classes use MoneyType in the same dollar form. The tradesdk copies import TradeConstant from a different helper package, so they should point at com.baidu.fb.trade.helper as well. One of those callbacks also switches to getAccountId and getAccountNo, and I still need to check that those accessors exist on TradeAccount. I could add a separate import for the nested enum instead of qualifying it, but qualifying keeps these files consistent with each other.

Behaviour stays the same. The null check on direction in onResume remains, the bundle is still read as before, and the comparisons still go through getValue. Beyond the build passing, a test should check that each value the transfer screens send comes back through fromValue as the matching direction. It should also check that onResume picks Transfer_Record_Page, TransferIn_Record_Page or TransferOut_Record_Page to match.